The price-list bottom sheet still reaches into its view model through Java-style calls: a setter to hand over the preferences helper, and a getter to fetch the list adapter. The view model is moving to plain Kotlin properties, so this fragment needs to follow suit. It should keep the same behaviour while reading and writing those values as properties, so the code stays consistent and compiles against the updated view model.

Right now `init()` passes `prefUtils` into the view model through `viewModel.setPrefUtils(prefUtils)`. Two callback branches then refresh the list through `viewModel.getAdapter()?.notifyDataSetChanged()`: the promo-state branch, and the branch for results 55, 56 and 57. The price-list view model is probably now exposing `prefUtils` and `adapter` as Kotlin properties. If those explicit accessor functions are gone, these calls no longer compile. So I assign `viewModel.prefUtils = prefUtils` and read `viewModel.adapter`. I am not adding wrapper functions back into the view model, because that would bring back the Java-style shape this cleanup is trying to remove.

Behaviour should not change. The assignment still runs before `saveSelectedPlan` clears the earlier choice. The adapter is still nullable, so the safe call stays and the refresh is simply skipped when no adapter has been built yet. I still need to check the project for any other callers of `setPrefUtils` or `getAdapter()` on this view model. A quick manual check is enough: applying and removing a promo, and hitting error results 55–57, should still stop the loader and redraw the list.